In LoginAPI, two methods name a parameter in a way that hides what it holds. generateOtp calls its mobile-number argument mobileData, and activateApp calls it apiServiceName, yet both values go out as "MobileNo". Callers reading the signatures can't tell a phone number belongs there and may pass the wrong value. The parameter names should say plainly that they are the mobile number.

Both generateOtp and activateApp build a JSONObject request and put a parameter under the "MobileNo" key. In generateOtp that parameter is named mobileData. In activateApp it is named apiServiceName, which is actively misleading: it suggests a service identifier, not a phone number. The behaviour is right, but the signatures invite mistakes. Someone filling in activateApp's arguments by name could easily pass a service or method string into the slot that becomes MobileNo.

I'll rename both parameters to mobileNo so they match the JSON key they feed, and update the request.put calls that use them. Parameter position and type stay String, and the other keys and values are untouched, so callers compile unchanged and the request payload is identical. This is a naming fix only. It is still worth a look at the call sites of activateApp to confirm each one actually passes a mobile number and not something matching the old name. A test could build each request and check that the value passed for the mobile number ends up under "MobileNo".